In the login presenter, the area-code argument on the account login, the send-verification-code call and the verification-code login is named plain `code`. The send-code and verify-code flows also handle an SMS verification code, and in one method both sit side by side, so `code` is easy to confuse with that value. Across the presenters, parameter names should say what the value actually is, and the area code should carry the same name everywhere it is passed to a model. Behaviour must not change: same calls, same order, same values.

Three methods in this presenter take the telephone area code: `loadLoginIndex`, `sendVerifyCode` and `loginWithVerifyCode`. All of them call that parameter `code`. The Javadoc on `sendVerifyCode` and `loginWithVerifyCode` labels it 区号, but the name alone suggests the SMS code. In `loginWithVerifyCode` the signature carries both `verifyCode` and `code`, so a caller can easily swap them. Each method passes the value unchanged into the model (`getLoginIndex`, `getVerifiCode`, `getLoginByVerifyCode`) and then into `handleLoginResponse` or `mRootView.showResult`. Renaming it is purely a readability fix.

I am naming it `telCode` so it matches the other presenters I am aligning at the same time. `LoginPhoneBindPresenter.requestVerifyCode` is getting the same rename, and the lounge-buy and card-activation presenters also move to phone plus `telCode`. I am keeping the rename inside the method bodies, including the captured variables the anonymous `ProgressSubscriber` subclasses use. Those captures stay effectively final, so the anonymous inner classes still compile. I am also updating the `@param` tags so the docs match the new name.

There is one real risk. In this class the rename changes only names, not the order of positional `String` arguments, so compiled callers behave the same. Some of the sibling presenters, though, reorder or replace their parameters, for example the lounge-buy methods where `phone` now comes first. Their call sites in activities and fragments still need a look, because mismatched `String` arguments compile without complaint. For this file, a test should check three things: `loginWithVerifyCode` forwards phone, verify code and area code to `getLoginByVerifyCode` in that order; `sendVerifyCode` hands the same phone and area code to `showResult`; and `loadLoginIndex` still skips `super.onNext` before `handleLoginResponse`, as its comment says.